The list view's method for entering and leaving edit mode is called `setEnabled`. That reads like enabling or disabling the whole view, but what it really does is show or hide the edit-mode menu. It should be renamed so its purpose is obvious to readers and implementers, with no change in behaviour.

In `LinkListPresenter`, `cancelSelection`, both paths of `moveTo`, and the delete path each call `linkAdapter.toggleEditMode()` and then `view.setEnabled(linkAdapter.isEditMode())`. In `StarFragment`, the implementation uses the flag to add a reused menu view only while editing. So the argument means "edit mode", not "enabled". The interface parameter is named `enableFollow`, which confuses things further, and the presenter's doc comment talks about an "enabled state". The name also invites confusion with Android's own `setEnabled` on views. I'll rename it to `setEditMode(boolean editMode)` in `ArticleListView` and update the comment to match.

I'm renaming rather than adding a second method, because an extra entry point would leave two names for one action. Every implementer of `ArticleListView` has to switch its override to `setEditMode`, and every caller has to change too. `StarFragment` is one of them. Any other fragments or test fakes that implement the interface still need checking. The compiler will flag any I miss. While I'm in the interface, I'll also touch some parameter names there. No behaviour changes, so a test only needs to confirm that toggling edit mode still passes the adapter's current `isEditMode()` value to the view.